The meeting security settings screen no longer matches the renamed meeting-settings fields, so it does not build or bind correctly. The chat and notes toggles, and the flag that controls whether a settings update is applied right away, need to follow the current names.

MeetingSecuritySettingsFragment reads the settings model and fills each switch from it. The chat and notes switches read canUseMeetingChat and canUseMeetingNotes. When the user changes a switch, the fragment builds an update and passes a named argument performRequest. Related code in the notes feature now reads canUseNotes, so the settings fields have probably been renamed to canUseChat and canUseNotes. The update call's parameter also seems to be called isImmediate now. The old references therefore point at names that no longer exist.

I will keep the fragment's local performRequest value and only change the named argument so the meaning stays the same. I will also point the two switch bindings at canUseChat and canUseNotes. The other switches, such as unmuteSelf, autoLock and canUsePrivateMessages, keep their current fields. I still need to check the settings model and the update function's signature, since I am inferring those names. A test should confirm that each switch matches its field and that the immediate flag is passed through unchanged.